Model classes declare their XML bindings with the same annotations but use different element names. Account writes `@XmlNamespaces(a = ...)`, `@XmlNamespace(b = ...)` and `@XmlBind(a = ...)`. Other classes use the implicit value, or `value`, `attr` and `prefix`. The one-letter names say nothing about what they hold, and a reader has to know each variant to follow a binding. Every class should declare namespaces and bind paths the same readable way: `namespaces`, `uri` and `prefix` for namespaces, and `paths` for bindings. Account's parsed values, and its stored values, must stay exactly as they are now.

Account declares the Atom namespace through `@XmlNamespaces(a = { @XmlNamespace(b = "...") })`. Every setter is bound with `@XmlBind(a = "...")`. Element paths such as "id", "key", "url" and "accountName" sit next to attribute paths with a leading "@", such as "@canRemoveInactiveAccount", "@migFromVersion" and "@queueForDelete". It is unclear what `a` and `b` are meant to stand for. Around the codebase the same annotations also appear with the implicit value, with `value`, with `prefix`/`value`, and with `attr`. The binding information is the same in each case, but it is spelled several different ways.

I want one vocabulary that says what each element holds. `namespaces` is the list, `uri` and `prefix` describe one namespace, and `paths` holds one or more bind expressions. The annotation types are probably being reworked to expose only those names. If so, every existing use, Account included, stops compiling until it is rewritten. That is why this class has to move together with the other model classes rather than later.

I considered keeping a `value` element so that `@XmlBind("id")` could stay short. But several classes already mix `value` with `prefix`, and others use `attr` for attribute-only bindings. Keeping a shorthand would leave two ways to write the same thing. Writing `paths =` everywhere is more verbose, but it is uniform and easy to search for. Folding `attr` into `paths` also means an attribute is marked the same way everywhere, with a leading "@" in the path. Account already follows that convention.

For Account itself, only the element names change. Every path string stays as it is, including the "@"-prefixed ones. The Atom URI stays the same, and there is still no prefix, so it is still the default namespace. The setters' parsing is untouched. `setId` and `setMigFromVersion` still map null or empty text to 0 and still throw on other non-numeric text. The `Boolean.parseBoolean` flags still turn anything but "true", in any case, into false.

Other classes need more care, because their old `attr` strings have to gain a leading "@" when they become paths. DocLibraryComment's "td:documentUuid" becomes "@td:documentUuid". DocField's strings already began with "@", so they come out as "@@snx:name" and similar, and its empty text binding becomes "@". I still need to check how the binder reads a doubled "@" and a bare "@" before relying on those. Classes that used the implicit value or `value`, such as Comment, WikiMember and Attachment, just gain `namespaces =`, `paths =` and `uri =`. FolderRole had the same one-letter style as Account and gets the same rewrite. The annotation definitions, and whatever reads them by reflection, have to match these names. Further model classes not covered here also need a search for leftover `a=`, `b=`, `value` and `attr` uses.

A test should parse a sample Atom entry into an Account. It should check that element-bound fields such as id, url, username and isActive get their values. It should also check that attribute-bound fields such as canRemoveInactiveAccount, migFromVersion and mdmAccountId are read from attributes and not elements. The same kind of check on a class with a second prefix, such as WikiMember's ca: attributes or Attachment's td:modified, would show that `prefix` and `uri` still resolve qualified names. A build that compiles every model class confirms no old element names remain.